Pressing back once on one of the two-button dialogs (such as the app satisfaction prompt) fires its cancel handling twice, because the key listener reacts to both the down and the up of the press. One back press should cancel the dialog exactly once, on release.

In TwoButtonsDialog, the onKey listener calls listener.onCancel for every KEYCODE_BACK event it receives. A single press delivers an ACTION_DOWN and then an ACTION_UP, so the host gets two cancel calls. That can probably run its follow-up logic twice, for instance dismissing or advancing the satisfaction/rate flow more than once. I could dismiss the dialog on the down event and let the up fall through. But acting on the up matches how the platform treats back. It also means a press that is released elsewhere does not cancel early. So I'll consume every non-up back event by returning true, and only call onCancel on ACTION_UP.

The existing NavigationTest sends only an ACTION_DOWN and expects the dialog to be gone. That expectation no longer holds. The test should dispatch the down and assert the dialog is still showing after idling. Then it should dispatch the up and assert that both TAG_DIALOG_SATISFACTION_APP and TAG_DIALOG_RATE_APP are gone. This pins down that cancelling happens once, on release.